In AvatarImageView, the day-mode branch clears the image color filter using an explicit cast on null, and the file imports ColorFilter only for that cast. This is noise. Tidy it so the code reads plainly, with identical day/night rendering behavior.

When night mode is on, the view applies TTUtils.getNightColorFilter() to the hierarchy's actual image. Otherwise it clears the filter by passing null cast to ColorFilter. The cast appears to be the only reason android.graphics.ColorFilter is imported, so dropping it lets the import go too. A cast on null only matters when the method has several overloads that a bare null would make ambiguous. Before removing it, I still need to confirm that setActualImageColorFilter on the hierarchy type this view uses probably has a single overload taking a ColorFilter. If there are two, the bare null fails to compile, and the cast has to stay.

At runtime nothing changes: the same null reaches the same method. The placeholder handling for avatarInfo.drawableRes that follows is untouched. No other file needs changing. There is no new behavior for a test to pin down beyond the build compiling. A quick check that toggling night mode still tints and then clears the avatar is enough.